The Robolectric tests each have their own copy of the code that taps PIN digits and draws unlock patterns, in LockSettingsActivityTest, MainActivityTest and AppStart. The copies drift apart and are tied to particular activities. There should be one shared way to enter a PIN or draw a pattern, usable from any screen's views, so every test drives the lock UI the same way.

At the moment the SettingsActivity test reaches into LockSettingsActivityTest.typePin(Activity, String) to unlock the gate screen. That helper finds R.id.pinPatternView on the activity, clicks the buttons whose labels match each digit, then clicks "OK". Drawing is duplicated the same way. LockSettingsActivityTest has its own draw(Activity, int...). MainActivityTest and AppStart each hand-build the same four-event top-row swipe using MotionEvent. I am moving these into static helpers on LockScreenActivityTest, typePin and drawPattern. Those helpers take a View rather than an Activity, so they work on any screen, and then the per-test copies can go.

For this file the only changes are the call site and an import. The SettingsActivity gate test passes lock.getWindow().getDecorView() with "1234" to LockScreenActivityTest.typePin and imports that class. I still need to check that the shared helper searches the decor view for the PIN pad and idles afterwards, the way the old one did. The existing assertions should keep working: the gate is started with request code 101, and the result code is handed back to SettingsActivity.